The MainActivity DNS lookup, answer parsing and engine setup code is hard to read and review. Parameters and locals have meaningless names such as str, str2, i5, i7, i2, nextInt and bArr, so it is unclear which argument is the resolver and which is the host name. There are also leftovers: an unused constant, an unused import, a variable assigned and never read, and locals that only pass a value along. I want the file readable and tidy, with every behaviour unchanged: DNS queries, answer filtering, channel registration and the VPN-permission result reporting.

The file works but is very hard to follow. queryDns takes two strings called str and str2. Besides the doc comment, only the call in resolveHost, which passes the resolver first and the host second, shows which is which. Inside, the transaction id is nextInt, the request bytes are byteArray, the resolver address is byName and the receive buffer is bArr. The answer parser is the worst part. One cursor called i5 walks through the records, i7 marks where the record data starts, and i2 holds its length. The comments even have to talk about "i7" by name. onActivityResult uses i, i2 and intent for the request code, result code and data.

Every problem here is a name or leftover code. None is a logic error. So I want a rename-only pass that changes no control flow. queryDns gets resolver and name, the id becomes id, and the buffers become request and buffer. The server address becomes server. In resolveHost the parameter becomes host, the loop variable resolver, the query result answers, and the filtered list usable. In the parser, i5 becomes record, i7 becomes dataStart and i2 becomes dataLength, and the comment that names i7 is updated to match. resolveHost also spells its return type as java.util.List even though List is already imported, so I'll use the short form.

Restructuring would be tempting, for example a small class for the DNS header or a proper loop for reading names. I'm holding back on purpose. The byte offsets are easy to get wrong, and a pure rename can be checked line against line. The octet reads stay as they are: data[dataStart] followed by record+11 through record+13. dataStart is record+10, so they are the same positions as before. The bounds checks stay exactly as written: record + 12 <= length, dataStart > length, and record + 14 <= length. The address filter that drops "166." and "0." prefixes and "127.0.0.1" is untouched.

In configureFlutterEngine I'll drop several leftovers. The Object put that nobody reads goes, and treeMap.put becomes a plain statement. methodRouter2 becomes router. The BinaryMessenger and VpnStateStreamHandler locals are folded into the EventChannel construction, which makes the BinaryMessenger import unused. The EventChannel still gets the same messenger, the same "lannovik/vpn_state" name and the same INSTANCE. All other channel names stay exactly as they are, because they must match the Dart side.

The public static defaultValue constant is the one removal that could break other code. It is public, so I need to search the project for any reference before deleting it. LannoVikWidget has the same unused constant and should get the same treatment. The other classes have the same kinds of names: ActivityResult.toString, BootReceiver, the widget's onReceive and ResultLifecycleObserver. They deserve a matching pass so the codebase reads consistently, and again with no behaviour change. I also want to keep the SharedPreferences keys and intent action strings exactly as they are.

A test should pin down the parser's current behaviour so the rename can be trusted. Feed parseAddresses a crafted response with one question and several answers: a compressed-name A record, an uncompressed-name record, a non-A record skipped by its RDLENGTH, and a truncated final record. Then assert the exact address list. For queryDns, a fake responder could check that a reply with the wrong id, or from the wrong address, is ignored until the matching one arrives. For onActivityResult, request code 1001 with RESULT_OK should report true exactly once and clear pendingResult, and any other request code should leave pendingResult alone.